The bus event types have opaque letter-suffixed names like ActionEventE. Nobody reading a subscriber can tell what triggers it. The one PayActivity posts after a successful coin purchase, which makes the call screen refresh its balance, should have a name that says so. That way the balance-refresh wiring can be read and traced.

Right now CallStatusSubscriber extends PresenterObserver<ActionEventE>, and on every event it calls presenter.refreshBalance() without looking at the event. SingleVoicePresenter subscribes it via RxBus observeEvent(ActionEventE.class). PayActivity posts ActionEventE in its TYPE_COIN branch, next to refreshMoney and setting buyCoinSuccess. So the event really means "coins were bought", but the class name hides that. The class itself only carries a name string, and RxBus routes by class.

I'm renaming the class to BuyCoinEvent rather than adding a new event type beside it. Because RxBus matches by class, a new type would need the poster and every observer moved in lockstep anyway. A rename keeps that routing intact. Every reference has to move together: the subscriber's generic parameter, onNext signature and doc comment, the observeEvent call in SingleVoicePresenter, and the post in PayActivity. Any other observer of that class probably needs a check too. The same cleanup is applied to the other lettered events. A test should pin that posting BuyCoinEvent still triggers refreshBalance exactly once.